The launch parser's result type is called SessionState, but what it describes is how a run attempt resolves from the launch parameters: empty, valid, inactive, or active. The name reads like session lifecycle state and invites confusion with other state types in the run flow. The type should be named for what it represents, with the same four outcomes and the same behaviour.

Today StartRunActivity switches on what tracker.launchParser.parse returns, and it treats the result as four cases. For Valid it gets or creates the run flow, moves it to ADOPTED, and attaches with the attempt token and no active context. For Active it attaches with the token and the active context. Empty and Inactive give null, which leaves runKey and activeRun null. The problem is the name only. SessionState says nothing about attempts, even though the Valid case carries a RunAttemptContext and the Active case carries a RunActiveContext. I'm replacing the type with a sealed AttemptResolution in app.run2 that has the same four cases and the same payloads. I'm not adding a typealias for the old name, because that would keep the misleading name alive.

In this activity that means swapping the import and renaming the branch patterns. The when stays exhaustive over the sealed class, so the compiler will catch any case that gets missed. The parser's return type and any other users of SessionState probably need the same rename, and I still have to check for them. A test should confirm that each parse outcome still maps to the same runKey and activeRun values, and that only Valid adopts the flow.